The top bar over the tabs has no way into the search. It shows only the inbox and, in an open chat, the match's menu. Users should see a search icon there. On a plan that includes search, the icon should open the search over the tabs, and the search's back should close it. On the free plan, the icon should show that search is not included and open the search paywall instead. This makes the search reachable and gives free users a way to upgrade.

Right now TopBarActions draws only the inbox button, and for a selected MatchSummary it adds the block/report dialogs. The screen then shows the tab content and, if premiumPrompt is set, the paywall. Nothing on the main screen opens SearchScreen, so search is unreachable from the top bar. I'm adding an icon button that reads vm.getSubscription() and checks that features.search is true. A null subscription or null features counts as no search. The button's action, ToggleSearchAction, either turns searchActive on or sets the SEARCH premium prompt. Its label changes with the plan, so a free user can tell the icon is locked.

When searchActive is true, SearchOverlay draws SearchScreen over the tabs. The overlay keeps its own remembered state: query text, distance switch at 50 km, age range 18–99, the filter flags, and the results. Its back sets searchActive to false. I'm drawing it before the premium-prompt block so the paywall still sits on top.

The test signs in a free account and waits until both the icon and the subscription are loaded, because until the subscription arrives the icon acts as free anyway. It finds the IconButton whose label starts with "Rechercher" and asserts that no label is exactly "Rechercher", so the locked variant shows. It then calls the click lambda and waits for "Choisir Pro". It pins premiumPrompt to PremiumFeature.SEARCH and checks that searchActive stays false. A paid-plan test that opens and closes the overlay would probably be worth adding too.